When a user starts the email action in SetgFragment, the CC address does not reach the mail app. The app passes the CC recipient in a form mail clients ignore. The CC should appear in the composer, as the To recipient already does.

In SetgFragment's click handler, the ACTION_SEND intent sets EXTRA_CC to a plain String. The existing comment already says that mail apps read EXTRA_EMAIL as a String array. That is why a second put replaces the first EXTRA_EMAIL string with an array. EXTRA_CC has the same contract, but it gets no such fix, so clients that call getStringArrayExtra probably find nothing and leave the CC field empty.

The fix is to pass EXTRA_CC as a one-element String array holding the same address. I'd rather not add a second overriding put as was done for EXTRA_EMAIL, since that only repeats the confusing pattern. The first string EXTRA_EMAIL put is still dead, because it is overwritten. Cleaning that up is a separate change, and the behaviour is already right. A test should build the intent and check that getStringArrayExtra(EXTRA_CC) returns an array with that one address and that EXTRA_EMAIL is also an array.